Several adapter and listener overrides across the app use generated parameter names such as arg0 and arg2. That makes the callbacks harder to read and review. AboutListAdapter's getItem, getItemId and getView should use the conventional descriptive names instead. Their behaviour stays exactly the same.

In AboutListAdapter, getItem takes arg0 and uses it to index mAboutList, returning null when the list is null or empty. getItemId ignores its argument and always returns 0. getView's third parameter is called arg2. These names say nothing about what the values are, so anyone reading has to recall the BaseAdapter signatures. I am renaming them to position and parent to match the Android framework's own parameter names and the convention already used for getView's first two parameters. That is better than adding comments, which would leave the opaque names in place. The same renaming goes across the other adapters and listeners, so the naming is consistent throughout.

The rename is purely local. Parameter names are not part of the override signature, so nothing about dispatch changes. I only have to make sure every use of arg0 inside getItem becomes position. getView keeps the final on position, and convertView keeps its name. No behaviour changes, so the existing adapter behaviour is the test. getItem should still return the element at the index, or null when the list is empty, and getItemId should still return 0.